The script-driven launcher only knows tap, type, back, wait, shot and launch. Many of the app's flows need more than that: picking a gallery photo, the camera answering, a finished download, a web page calling the app's bridge, rotating the device. Those flows cannot be walked by hand from a script today. The launcher should support these actions and document them.

LaunchApp runs under Robolectric. It starts MissHomeServer, the Application and the launcher activity, then replays the -Dapp.script lines. Its Javadoc lists only tap, type, back, wait, shot and launch. Its @Config sets qualifiers and nothing else, so a script that reaches the update download has no download service to complete it. The download handling used to sit in test-local shadows inside MineJobsTest. I'm moving it into AppHost as DownloadService, along with the gallery/MediaStore and camera pieces, so the tests and the launcher drive the same host.

In LaunchApp, I register AppHost.DownloadService.class as a shadow in the class-level @Config, next to the same qualifiers. I also rewrite the Javadoc to describe each new action: tapnth N, submit, swipe, push, photo PATH, camera, download, js NAME METHOD and rotate. The parsing of those actions probably happens in AppHost and still needs a check. The MineJobsTest update test should keep proving that the enqueued link is the server's rsapp_link and that a foreign APK is not installed, now through the shared service.